The saved library page ("My Library") shows only a title bar, the tab chips and the list. There is no way to search it, and no quick way to play what is on screen. A top section for this page already exists in the code, but nothing can use it, because it refers to types and helpers that do not match the rest of the project.

What is wanted on the page:
- the title bar with a back action;
- a search field whose hint follows the current tab, and typing in it narrows the songs shown;
- Play and Shuffle buttons for the songs shown;
- a "No songs in library" message when the library is empty.

This matters because large libraries are hard to browse without search.

Today `LibrarySearchScreen.invoke` builds a column and calls `PlaylistScreens.j` for its header. It then builds a rounded row holding a leading icon, a weighted box, a text field with a hint drawn underneath while the query is empty, and a clear button while it has text. Below that come a Play/Shuffle row, shown only when the tab read from `searchTypeState` is `LibraryTab.SONGS` and `songs` is not empty, and an empty-state column with "No songs in library" and "Add songs from anywhere in the app".

The structure is sound, but almost every type and helper it names does not fit the project. Examples are `AlignmentHorizontal`, `LayoutMeasure`, `CompositionLocals`, `ShapeFactory`, `TextLayoutState`, `PaddingValues2`, `BrushHolder`, `ComposeHelpers2.packInt`, `FontWeights.w`, and the `ComposableSingletons$DialogKt` icons and button contents. So `MyLibraryScreens` cannot construct it and still calls `SettingsHeader.titleBar` directly. Some choices are also plainly wrong for what is drawn:
- the leading icon of the search box is `UiHelpers.getCloseIcon()`, a close icon beside the field;
- the outer column is given a centring value where a top arrangement belongs.

I want to fix this in place rather than write a fresh top section inside `MyLibraryScreen`. The layout, group keys and changed flags are already worked out, and the page only has to create the object and call `invoke`. The changes are:
- Retype each local to what the project really has: `VerticalAlignment`, `MeasurePolicy`, `CompositionLocal`, `PaddingValues`, `SurfaceColors`, `RoundedShape`, `HashableItem` for the text style, and `TextUnits.sp` for the sizes.
- Make the header the same `SettingsHeader.titleBar` the page uses now. It is passed the title and back action held in `placeholderText` and `modifierSource`, whose names are misleading.
- Use `MainTab.SEARCH.getSelectedIcon()` as the leading icon and `AppIcons.closeIcon()` for clearing.
- Set the column to `Arrangements.TOP` and the empty state to `MiscUiHelpers.center`.

A few helpers keep unclear names (`r15`, `jh7`, `rp0`, `h38`). I still need to confirm they do the padding, weight, composite-key and spacer work the old calls did.

For the buttons, the Play and Shuffle behaviour already exists as `DownloadPlayAction` kinds 1 and 2, and `DownloadedSongsHeader` already has `playButtonContent` and `shuffleButtonContent`. Reusing them keeps one implementation of "play these songs from the first" and "shuffle them".

The fields `onSongsChanged` and `onArtistsChanged` are oddly named. Going by how the page will construct the screen, they probably carry the coroutine scope and the player. I will pass them in `DownloadPlayAction`'s constructor order and keep the remember keys on `songs` and both fields, so the callbacks rebuild when any of them changes. For the text callbacks:
- `StateSetter` kind 7 for value changes, which should write the typed text into `queryState`;
- `StateSetter` kind 2 for clearing, which should reset it to empty. I still need to check that kind 2 really clears.

Edge cases are mostly inherited and should stay as they are. The hint shows only while the query is empty, and the clear button only while it has text. The action row stays off on non-song tabs and for an empty filtered list. The empty state should depend on the saved library being empty and not refreshing, not on the filter.

Outside this class, `AlignmentValues` needs `v`, `B`, `C`, `E` and `F` added. `MyLibraryScreens` must remember the query, scope and library/refreshing state, filter the songs, artists and albums by the query, and call this screen in place of its bare title bar. The `DownloadPlayAction` doc should note the shared use.

A Robolectric test should do the following:
- seed two cached songs while signed out, so the refresh keeps the cache;
- open the library tab and then Songs;
- check that the title, the songs hint, Shuffle and both songs appear, with no empty message;
- invoke the field's `onValueChange` with a query that matches one artist, and check that only that song remains and the hint is gone;
- tap Play and assert the player's current song is the remaining one.